On the app list tabs, when the first page request is rejected by the server (an error code or HTTP 500), or comes back with an empty app list, the loading spinner stays on screen forever. Once that request has ended, the spinner should disappear so the tab doesn't look stuck.

In AppListFragment, the handler that ends a request has separate branches. Case 1 handles the end of a pull-to-refresh and only calls xRecyclerView.refreshComplete(). Case 2 handles the end of a load-more and only calls loadMoreComplete(). Neither touches mLoader. Probably only the ONRESPONSE_NEW path, which handles a page that really has data, ever hides it. A rejected or empty first load most likely ends in case 1 or 2, so the pb_load view stays VISIBLE. I still need to confirm which message a failed or empty first response actually sends.

I could hide the loader in each error callback instead. Putting `mLoader.setVisibility(View.GONE)` in both completion branches is simpler, because every request ends in one of those branches. Setting GONE on a loader that is already hidden does no harm. The test serves a `{"code":500}` body with a 500 status for the first tab and an empty apps list for the second. For each tab, it checks that pb_load starts VISIBLE and then becomes GONE.